Every Robolectric screen test repeats the same steps to reach its screen. Each one sets up the main menu activity, taps a tile in the first-page selection list, and then builds the next activity by hand from the intent that was started. The session tests also have to pass the menu activity along just to start a session. This copy-paste makes the tests noisy and fragile. I'd like a single shared way to open a menu tile and launch whatever screen it starts.

Right now SessionPagesTest's setup calls Robolectric.setupActivity on MainActivity and taps row 1 of first_page_selection_parent. It then builds MainActivityCaller from Session.throughHost applied to the app's next started intent. Later it passes main into Session.startSession. That method first checks the app's next started activity and falls back to the started activity of the one passed in. CategoryGameTest, PerformanceTest, AllWordsTest, DictionaryTest and QuickPlayTest each repeat a variant of this. Some call .visible() and some don't.

I'll put two helpers on Session: one opens the menu and taps a tile, the other builds the last-started activity of a given class through the host and calls setup().visible(). startSession then takes no argument and reuses that builder. This drops the fallback to the caller's own started intent, so I should confirm the started intent is always recorded on the application. The menu helper still returns MainActivity because QuickPlayTest needs it for chooseGameType. After this, SessionPagesTest no longer needs its MainActivity and Robolectric imports. The existing assertions should pass unchanged, which shows the navigation still reaches the same screens.